The static helper on PacketBuffer that builds menu text by joining an array of TextLabel pieces is called combineBuffers. That name says it merges byte buffers, but every caller uses it to join label fragments: action name, separator, target name, level suffix and so on. Someone reading the menu-building code, for example the inventory and NPC option code in MobEntity, is misled about what the call does. Rename the helper so the name matches what it does. Update every call site across the codebase. Menu text and behaviour must stay exactly the same.

In MobEntity, each right-click option that gets added to the menu builds its label with PacketBuffer.combineBuffers. The call takes a byte argument first and then an array of TextLabel pieces. The pieces are things like m.actionName, TextConstants.separator and m.targetName for the action-type-2 widget option. The cast option uses SpellText.castLabel, MenuText.useSeparator and npc.name. The inventory action, drop, use, examine (code 1006) and use-with (code 12) entries all pair a label with Colors.itemColor or a separator and npc.name. Each result goes straight into Menu.addOption as the display text. Nothing in these uses involves buffers, so the current name points the reader at the wrong concept.

The fix I want is a pure rename to joinLabels. That name describes what the helper does: it takes a sequence of TextLabel fragments and returns a single TextLabel. I considered a wrapper with the new name that delegates to the old method. That would keep both names alive and leave the confusion in place, so I am renaming the method and changing every caller. The byte first argument also has an unclear purpose. Its values differ per call site (-72, -98, -52, -65, -64, -125, -82, -41 here). I am not touching or reinterpreting it. Each call keeps its exact byte and array contents, and the trailing int passed to Menu.addOption stays as it is.

The other call sites are in ContextMenu, GameActionHandler and InputDispatch. ContextMenu builds the player target label with combat or skill level. GameActionHandler builds the report-abuse, add-ignore and add-friend chat entries. InputDispatch builds the ground item and NPC labels and its shared addOptions helper. Other files probably also call the helper, so I need a project-wide search for combineBuffers. I am the one changing the declaration in PacketBuffer, and after that no reference to the old name should remain. Because this is Java, a missed caller fails to compile, which makes the rename self-checking. Any reflective or string-based lookup of the method name would not be caught that way, so that still needs a look.

There are some edge cases worth confirming. Some calls pass an array whose element is itself the result of an earlier join, such as targetLabel in ContextMenu or line in InputDispatch. Those nest the same way after the rename. Five-element arrays, like the use-with entry in MobEntity, go through the same method. No overload named joinLabels should already exist on PacketBuffer with a conflicting signature, and I will check that before renaming.

The control flow around these calls stays as it is. That includes the labeled breaks on slotMenu and inventoryAction, the debug checks, and the counter increments such as ClickStats.count, SelectedSlot.useCount, OptionStats.dropCount, FrameCounter.frameTick and ScrollHandler.examineCount. Only the invoked method name changes.

For testing, the key point is that menu text is unchanged. A test could build a small TextLabel array, for example an action, a separator and a name, and assert that joinLabels produces the same concatenated content that combineBuffers produced before. A nested case where one element is an earlier join result would also be worth covering. Beyond that, a full compile of the project and a quick right-click over an inventory item, an NPC and a chat line should show identical option strings.